PatternBuilderActivity reads adapter contents through explicit casts to ModFolderBean and ColorBean. Those casts suggest the adapter collections are raw or loosely typed, so type errors would only appear at runtime. The adapters should expose properly typed lists so this code reads without casting and the compiler checks it.

Today the activity builds the folder list from patternAdapter.items, skipping the last two function entries, and casts each element to ModFolderBean. When the lock checkbox is cleared, it scans adapter3.colors for the checked entry and casts each element to ColorBean to read isCheck and id. The casts exist because those fields are probably declared as raw List or List of Object in the adapter classes. That hides mismatches until runtime and clutters the call sites.

The fix belongs in the adapters. patternAdapter.items becomes a list of ModFolderBean and adapter3.colors becomes a list of ColorBean, and then these call sites drop their casts. I also need to check every other place that fills or reads those lists so everything still compiles, especially any code that adds non-bean placeholders for the two trailing function items. If such placeholders exist, they need a ModFolderBean form. Behaviour stays the same: the loop still stops two short of the end, and the color scan still breaks at the first checked entry with a default id of -1. A test should pin down that the folder list excludes exactly the last two items and that the selected color id is found, or stays -1 when nothing is checked.